Several UI tests for the home screens have to call a special step after tapping a tab or switching pager pages. That step idles the main looper and draws the window frame by frame so the new page finishes sliding in before anything is asserted or clicked on it. Every test author has to remember this. Forgetting it causes reads of the wrong page or clicks that miss. Tests should describe only what a user does, such as tapping a tab and then reading or clicking what appears. The page should already be settled by then, with no per-test animation handling.

Right now RankingsTest has a public static helper, slideIn(Activity). It takes the decor view, makes an ARGB_8888 bitmap the size of that view, and wraps it in a Canvas. Forty times it idles the main looper for 16 ms and draws the root onto the canvas. It is called after tapping bidding_table_2, bidding_table_1 and top_shop_protif. IndustryInformationTest and AgriculturalTecTest borrow it as RankingsTest.slideIn before clicking a row in the second list of a pager. The drawing is needed because a pager's smooth scroll moves forward only as frames are drawn. Time passing on the looper is not enough, so the helper fakes a device's frame loop.

The problem is that this belongs to the mechanics of the screen, not to what a test means. One test class also reaches into another for it. Every new test that taps a tab has to know about it, and a missed call gives failures that look like data problems, such as the wrong adapter's rows or a click on an off-screen child. The helper is also fragile. It takes the decor view's current width and height, and Bitmap.createBitmap throws if either is zero, so it only works after layout. The fixed forty frames only cover transitions that end within that budget.

I want to delete the helper and all its call sites rather than keep it and make it shared. Keeping it would leave the same trap for future tests. Page switches have to settle without per-test help, wherever the tap is delivered or however the pager switches. I still need to check whether the common click path in ServerTest, or the app's tab handlers, already does this or needs to. The unused imports go too: shadowOf, Bitmap, Canvas, Looper and java.time.Duration.

The existing assertions are the test. After tapping bidding_table_2, the first rows of BiddingGetTodayAdapter must read "红玫瑰A级|1.15|1.1|+4.55%" and "白玫瑰A级|0.95|1.05|-9.52%". After tapping bidding_table_1, bidding_show_histroy must open HistoryPriceActivity. After tapping top_shop_protif, the ShopToDayTopAdapter row must read "花之恋花艺|¥440.00". In the two list tests, clicking a row of the second page must still open the expected detail activity. If these pass without any frame driving, the page transition settles on its own.